The skills test restarts a game through its own copy of the main-menu navigation: move the cursor to the top entry, pick a character, wait for the board. That copy duplicates the helper's logic and can drift from it. The test should reuse one shared path from the main menu. Separately, `oneColumn` returns a column array no caller needs.

Right now the restart branch in SkillsTest awaits MainMenu and presses UP until `menu.cursor` is 0. It then presses FIRE, awaits ChooseScreen, presses LEFT `character` times, presses FIRE again, awaits BoardScreen and calls `waitUntilRunning`. `Play.startGame` does nearly the same thing after `toMenu()`, except that it presses a fixed UP, UP, FIRE instead of looping on the cursor. I want a single `Play.play(MainMenu, int)` that holds the cursor loop and the rest of the sequence. `startGame` then becomes `play(toMenu(), character)`, and the test calls `Play.play(Play.await(MainMenu.class), character)`. Looping on `cursor` is the safer choice of the two, because after a score screen the menu cursor may not start where the fixed presses assume. This relies on `toMenu()` returning the MainMenu, which I still need to confirm.

`oneColumn` returns `columns`, but nothing uses the result, so it can return void. The existing skills tests should still reach a running board after the restart.